The primal gear and the focus thaumometer are registered as bare, generic items with only an unlocalized name. They have no behaviour or appearance of their own, so neither works as intended in game. Each should act as its proper item, with the thaumometer focus tinted to its own colour.

Right now ModItems builds both fields as plain `new Item()` and only calls `func_77655_b` with a "thaumicpalmistry:"-prefixed name. The Javadoc explains that registerItem cuts 22 characters from that name, so "item.thaumicpalmistry:primal_gear" registers as "primal_gear". Because the fields are plain Items, nothing in them can carry focus behaviour or a custom look. The fix is to give each one its own class: `ItemPrimalGear` and `ItemFocusThaumometer`. The focus takes an id string ("thaumometer") and a colour value (7612816). That way the same focus class can later be reused for other foci.

The catch is naming. The new constructors now have to set the full "thaumicpalmistry:"-prefixed unlocalized name themselves, or registerItem's fixed 22-character cut will produce the wrong registry names. I still need to check how the focus builds its name from "thaumometer". The `init()` call to `registerItems(primal_gear, focus_thaumometer)` stays the same. A test should check that both items still register as "primal_gear" and "focus_thaumometer", and that the focus reports its colour.